The writer for PaymentAuthorizersResource response bodies keeps the marshalled text in an instance field that getSize fills and writeTo later reads. A provider like this is typically one shared instance, so concurrent requests can overwrite each other's body and a client may receive another request's authorizers. If writeTo runs without getSize having run first, it fails on a null field. Each response should always carry the marshalled form of its own entity, whatever the timing or order of calls, and marshalling errors should still produce the localized error response.

Right now getSize builds a PaymentAuthorizersResourceMarshaller, marshals the entity into the field `authorizers`, and returns a length based on it. writeTo ignores its own entity argument and just writes `authorizers.getBytes()`. The class comment even says the two calls must happen in that order for the same entity. A @Provider is normally a single shared instance, so two requests in flight can interleave. Request A's getSize stores its text, request B's getSize overwrites it, and A then writes B's body. If the runtime skips getSize, writeTo dereferences null.

I'll make the marshalled string a local variable in getSize and have writeTo marshal the `t` it receives on its own. That means each response is marshalled twice. I prefer that over caching keyed by entity or a ThreadLocal, since those bring back shared or thread-bound state and ordering assumptions. A fresh marshaller per call keeps nothing shared. Since writeTo can now throw MarshallerException, it needs the same handling getSize has. It picks a locale from `headers.getAcceptableLanguages()` through WebServicesUtility.getRequestedLocale and throws WebServicesException with the "http.response.error" key and the exception's localized message, explanation and response. The class comment and the inline comment in getSize need rewording to say nothing is kept between calls.

One edge case remains. The size reported by getSize and the bytes written agree only if marshalling is deterministic for the same entity, which it probably is but is worth confirming. Both the length and the write go through the platform default charset via getBytes, as before. A test should call getSize for one entity and then writeTo for a different entity on the same writer instance, and check that the output matches the second entity. Another test should call writeTo with no prior getSize and expect correct output instead of a failure.